The launchpad fragment has accumulated small readability problems. It launches its host activity with a hand-typed "fragmentName" extra key instead of the host's shared key. It checks loading progress against the bare number 2. The helper that shows the loading overlay is spelled showloadingView. One listener override names its request-code parameter just i. None of this changes what users see, but literals can drift from their definitions and odd names slow readers down. The goal is a tidier fragment that behaves exactly as before.

Today actionActivity builds an Intent for FragmentLaunch and puts the fragment class name under the string literal "fragmentName". Since the host activity already exposes FragmentLaunch.KEY_FRAGMENT_NAME, I want the fragment to use that key, so a rename on the host side cannot silently break this launch. The same goes for the synchronized block after a refresh: it calls mProgress.loadingSuccess() only when mProgress.getProgress() is not 2. I want it to compare against Progress.SUCCESS. Before switching, I need to confirm that KEY_FRAGMENT_NAME really holds "fragmentName" and that Progress.SUCCESS equals 2, because otherwise this cleanup would change behaviour.

The other edits are pure renames. showloadingView becomes showLoadingView. It is private and called from onUiSceneRetry, todoAfterError and todoAfterNetworkBlocked, so all three call sites change with the method and nothing outside the class is affected. In the anonymous listener, the requestForResult override's int parameter becomes requestCode. Java ignores parameter names when matching overrides, and the body is empty, so this only helps readers. I am keeping the empty bodies and the update() calls exactly as they are. This is a naming pass, not a chance to rework retry or error handling.

There is little new behaviour to test. The useful checks are these. Launching via actionActivity should still open FragmentLaunch hosting LaunchpadFragment, with the title, layout name and location extras intact. After a successful refresh, loadingSuccess should still be called only when progress is not already at the success state. A retry, an error or a network block should still make the loading frame visible before the layout view updates.